The Outlets tab's region tabs do not work against the standard RecyclerView library. The region adapter is built on a list-adapter base class, callbacks and helpers whose names are unclear, so it cannot serve as a normal RecyclerView adapter. On the Regions page, the tabs should show each region's name, with the first region selected by default. Tapping a tab should select it and narrow the outlet list to that region. For example, choosing East should list only Eastgate. The page should behave this way when the real app runs under a Robolectric test.

RegionsAdapter extends a ListAdapter with no type parameters. It overrides a bind method that takes a plain ViewHolder and casts it to RegionViewHolder, and it fetches items through q(position). View holders are created by a method named h(viewType, RecyclerView). Null checks go through Intrinsics.j and Intrinsics.k, and the child view lookup goes through n_2.G. The click listener is a HelpClickListener built with (this, position, 1), and what that class does with the trailing 1 is unclear. None of this lines up with androidx's ListAdapter contract, so RecyclerView cannot drive the adapter correctly. The sibling OutletsAdapter has the same problem and needs the same move.

I want RegionsAdapter to extend androidx ListAdapter<Region, RegionViewHolder>. Then onBindViewHolder(RegionViewHolder, int) and onCreateViewHolder(ViewGroup, int) become real overrides, getItem replaces q, and the checkNotNull… variants replace the one-letter Intrinsics calls. The diff callback stays com.airbnb.epoxy.w_2(16), cast to DiffUtil.ItemCallback. I still need to confirm that this class really is an ItemCallback for regions, or the cast fails at runtime. The child lookup for tvTitle moves to ViewBindings.findChildViewById. The existing null check and exception then keep their meaning: a layout missing tvTitle still fails with the missing ID.

I could keep HelpClickListener, but I don't know what it does for this adapter, and it is named for a different feature. I'd rather write the click behaviour inline as a lambda. It sets selectedIndex to the bound position and calls notifyDataSetChanged so every tab restyles. Then it invokes onRegionSelected with the position and getItem(position). The selection is updated before the callback so the callback sees the new selection. notifyDataSetChanged is broad, but only two tabs change look and the list is small. The bind code already sets background and text style in both branches, so recycled holders don't keep a stale look.

The constructor parameter changes from OutletsCallbacks to Function2, because the adapter only ever calls invoke on it. The place that builds RegionsAdapter needs a look so it passes a Function2. The same goes for OutletsAdapter's callers, whose arguments become Function2 and Function1. In bind, the label TextView on TabBinding is the field named ivInputTypeIcon rather than label. The name is odd, but it is probably the TextView passed as the third constructor argument when the holder is created, so I should check TabBinding before relying on it.

There are a few edge cases. The listener captures the position at bind time, so if the list changes without a rebind, a click could report a stale index. submitList normally triggers rebinds, so this is probably acceptable. selectedIndex starts at 0, so the first region is highlighted before any click, which matches what the Regions page should show. getItem throws on an out-of-range position, but a click can only come from a bound holder.

A Robolectric test should open MainActivity with a saved session, switch the bottom navigation to Outlets and move the pager to the Regions page. It should then assert that the region tabs read Central, East and All in order. With the first region selected, the list should show Harbour Point and Maple Mall. After a click on the second tab, only Eastgate should be listed. The same test can cover the nearby page and search narrowing, which exercises OutletsAdapter on the new base class.